Sending a document for circulation (送传阅) breaks when the workflow belongs to an external client. A client name is set, but the request still goes out as an ordinary service call under that name. It should reach the named external client the same way the other workflow calls do.

In the send-circulation code of LWorkFlowCirculateSendFather, the background task checks whether mClientName is non-empty. If it is, the task invokes lbcp_chuanyueByownerdoc through Global.getInstance().call with the client name in the service-name slot. The else branch makes the same call with mServiceName. A comment even notes that both branches use call(), even when a client name is set. The result is that the client name gets treated as a local service name, and the external routing never happens. Elsewhere the client path goes through callExternal, so this branch is probably the odd one out and should match that convention.

The fix is to have the client branch use callExternal, keeping the same method name, return type and arguments (mEntryId, mOwners, "送传阅", mLwfData). The mServiceName branch stays on call(), and the outdated comment goes. The empty-string and null checks on mClientName are unchanged.

A test should pin down two things:
- With a client name set, callExternal receives exactly those arguments.
- With no client name, call() is still used with mServiceName.